The dp-to-pixel conversion in DensityUtils is currently called as dpToPx, and the call sites across the custom views and activities use that name. This includes the progress ring's text sizes and padding, the game view, the draggable image, popups and title bars. The helper's name needs to be unified so that every caller uses one consistent conversion method and the build does not break.

RoundProgressBar sizes its middle, top and bottom labels by converting dp to pixels through DensityUtils.dpToPx. Those values are 40, 10 and 14 dp, with a 12 dp vertical gap. The same call appears in ColorMatchGameMainView, DraggableImageView, LiveRoomPlaybackItemView, TemperatureWeightIndicatorView and two activities. The conversion method is being settled under the name dp2px, so every caller has to move to it. Any call left on the old name probably stops compiling, or it keeps pointing at a duplicate helper that could round differently.

The change should only swap the method name. I keep the argument values, the int and float argument forms, and the drawing math exactly as they are. The integer division in expressions such as sizeMiddle / 4 stays as it is, so the layout should not move. Other callers, including ones outside the files I'm editing, probably exist too. A project-wide search for dpToPx has to come back empty before I finish. I should also check that dp2px accepts both int and float dp arguments, since callers pass 40, 12f and -70.0F. It should also return int, because its results are assigned to int variables. A small test should check that dp2px gives the same pixels as before for a few densities, including a negative value.